The apps screen's uninstall helper and the APK delete flow depend on a database class that sits in an unrelated wifi package under another vendor's namespace. They should use the app's own database helper so that APK records are removed through it.

Today MyAppsFragment holds its uninstall helper as a package-private ApkFileDatabase, and AppsFragmentInjector sets that field directly. The same type runs through DialogUtils.showRemoveApkDialog, onRemoveConfirmed and FileDeleter.deleteFile, which calls deleteApp(path, 2) only after a successful file delete. So the APK removal path is tied to a class whose package says wifi, which makes little sense for it. I'm moving all of these to app.database.DatabaseHelper. The fragment's field type only works if the injector's parameter, the dialog signatures and FileDeleter move with it, so I'm changing them together rather than adding an adapter.

On the helper, deleteApp becomes deleteByPath, which names what it does better. The arguments stay the same: the absolute path and 2. The behaviour has to stay as it is. The row is deleted only when the file delete succeeds. deleteFile's result still depends only on the file-system delete, never on the row count. I still need to check for any other callers of ApkFileDatabase. A test should check three things. First, a failed delete leaves the row in place. Second, a successful delete with deleteFromDb set calls deleteByPath with the absolute path and 2. Third, the injector sets the fragment's uninstallHelper field.